Two tests in the outbound test class open the outbound screen the same way. Both stub an empty sent-orders page and a retail order page holding a single order, open the outbound activity as sale order type 1, and switch to the retail tab. The same block is copied into each test, so any change to the stubbed order data or to how the retail tab is reached has to be made twice. I want one shared setup that both tests use. Test behaviour should not change, and later retail tests should be able to reuse the setup.

The tests aMonthWithMorePagesAfterALastPage and retailOrdersOfAMonthToTheirTradeFlow both begin with the same four steps. First, StandIn.ok stubs "mall/user/pageSend" with an empty page. Next, "mall/user/customerPageOrder" is stubbed with orderAmount 960.0, orderCount 1 and a single order R1. Then open<ActivityOutBound> is called with SALE_ORDER_TYPE set to 1. Finally, viewPager.currentItem is set to 2. After that the two tests go their own ways. They wait on slightly different labels, and the first test restubs customerPageOrder with a second page.

I'll move the shared block into a private helper that returns the ActivityOutBound and give it a short doc comment saying what state it leaves the screen in. The fragment lookup (fragmentList[2] as FragOutBound) and the waitFor stay in each test. The wait labels differ, so folding the wait into the helper would either change those messages or need an extra parameter. The first test also has to control when it restubs, relative to the wait. The helper therefore stops at "screen opened on the retail tab". I'm not putting this in a @Before, because the other tests in the class probably stub different responses.

The order of calls has to stay exactly the same. Both stubs must be in place before the activity opens, and the tab switch must come right after opening. The helper keeps that order, so the requests these tests make and the data they see should not change. No test logic changes. The only check needed is that both tests still pass and that the later customerPageOrder stub in the first test still replaces the earlier one as it did before.